The lab detail screen no longer builds now that image loading goes through the standard Glide API. The header still has to load the package's icon into the right-hand image, showing the app logo while it loads and when loading fails, so that the screen compiles and looks the same as before.

When `labPackage.getIconUrl()` is not empty, the header asks Glide to load the URL into `binding.imageRight`, with `ic_logo` as both placeholder and error image. The chain is held in raw `RequestBuilder` variables. In Glide's options API, `placeholder` and `error` return a generic self type. With a raw receiver that type erases to its bound, which is probably the options base class rather than `RequestBuilder`. So assigning the `error` result to `requestBuilder2` fails to compile; `placeholder` is called on the `RequestBuilder<Drawable>` returned by `load`, so the first assignment is fine. That only shows up now because the glue code, such as the `AppGlideModule` subclass, has moved to the real Glide types.

The cleanest fix would be a parameterised `RequestBuilder<Drawable>`, or chaining straight into `into()` the way the lab package adapter does. I'll keep the existing two-step shape and only add explicit `RequestBuilder` casts on both assignments. That is the smallest edit, and it leaves the empty-URL skip, the placeholder, the error image and the target view as they are. A check should confirm that the screen compiles, that a valid URL shows the icon, and that a bad URL falls back to `ic_logo`.